The phone-binding window does not handle a failed verification-code request well. If the network is unreachable, tapping the send-code button does nothing visible. If the server answers with an error, the window uses a blocking way of showing the message from a background thread.

Users should see "网络连接失败" when the connection fails, and "服务器故障！" with the error code when the server returns an error. In both cases the send-code button should be enabled again so they can retry. The tests should show this, along with the full send, bind and sync flow of the window.

In BandPhoneWindow, the sendPhoneCheckCodeCallback has an empty onFailure, so an unreachable server leaves the user with no message. For a non-successful response, the callback calls Looper.prepare, then XmjsTools.messageShow, then Looper.loop on the OkHttp thread. The existing comment already says Looper.loop does not return until that looper quits, and nothing quits it, so that background thread is held. The time button is also never re-enabled on these paths. The server-message branch and the wrong-code branch use the same prepare/loop pattern.

My fix is to drop every prepare/loop and post the work to the UI thread with runOnUiThread on the context, cast to Activity. This is the usual pattern and it needs no looper on the network thread. In the server-error case I re-enable timeButton in that same runnable before showing "服务器故障！" with "错误代码" and the status code. onFailure calls showErrorMessage("网络连接失败"); I still need to check that this helper also re-enables the button and runs on the UI thread. The cast assumes the window is always built with an Activity, which I should confirm at the call sites. The Looper import goes away.

In the user-centre test I want both failure paths covered before the success path, on the existing rebind screen and on the window itself. The support comes from LoginTest. offline() points https traffic at a closed local proxy port and evicts pooled connections. broken(path) makes the test server fail a single path. online() clears both. The tearDown of UserCentreTest switches from settle() to online(), so a failing test cannot leave the next one offline. online() calls settle() first, so the old settling still happens. In the rebind test, after the logged-out alert I also check that time is enabled again once the alert is answered.

The new window test logs in a fresh user and shows BandPhoneWindow on a bare Activity. It reads the private contentView field by reflection to reach the views, and uses a random 136 number. It then checks four things. Offline, the alert reads exactly "网络连接失败|" and the button stays enabled. With /app/client/sendPhoneCheckCode broken, the alert reads "服务器故障！|错误代码500" and the button stays enabled. Back online, the code sends. Binding with the code read from the smsCode endpoint shows "手机绑定成功！", and the last broadcast intent targets FormulaSyncReceiver.

Edge cases. Requests still in flight from offline mode must finish before online() resets state, which settle() handles. The connection pool must be evicted, otherwise a pooled connection would bypass the proxy switch. The alert text joins title and message with "|", and for a network failure the message part is empty.